The certificate-application, signing and PIN-check callbacks in the SDK still log through LogHelper2, while the wanted state is that all of them use the standard LogHelper utility. Two logging helpers doing the same job split diagnostic output and make maintenance harder. The callbacks should use a single logger with the same messages and tags, and their behaviour should not change in any way.

UserCertNetCallback's failure path works as follows. It sets retryCount to 2, sets orgId to the hex form of SAR_CERT_APPLY_FAILED's code and sets keyHandle to that code's description. It logs the raw net result code through LogHelper2.error, then converts the result with NetResultConstant.transferSOFResultVo and copies the converted code and description into applyResult. It logs the description through LogHelper2.error as well, then invokes the user callback and records an OperationLog entry. The only problem is which logger it uses. The sibling callbacks also call LogHelper2: CertApplyNetCallback, EnterpriseCertResultHandler, PinCheckForP1Callback, GateSignTask and IssuedCertSavedCallback. So I'm moving the whole group to LogHelper together, not one file at a time.

The change is mechanical. Swap the import and call LogHelper.error with the same tag and message strings. In IssuedCertSavedCallback, a comment refers to the LogHelper2 line, so I'm updating that comment to match. I'm not touching the order of the calls, the result-code mapping or the OperationLog arguments. I assume LogHelper.error takes the same (String, String) signature, and I still need to confirm that. I also need to check whether any other class in the project still imports LogHelper2 before deciding whether LogHelper2 can go. A test can stay light. It should check that the project compiles and that the failure path still delivers the converted result code and description to applyUserCertCallBack.